FeedResponse throws a NullPointerException when the underlying response JSON is null, or when it has no "data" object. Its accessors for moment count, rooms and dto should return their normal "missing" defaults in that case, so callers handling empty or failed feed responses do not crash.

Right now getData() lazily caches response.optJSONObject("data") whenever data is null. That dereferences response without a check, so a null response throws. If "data" is absent, optJSONObject returns null, and getMomentCount, getRooms and getDto then call optInt or optJSONArray on null. I want a guard in getData() so it only reads from response when response is non-null. Each accessor then checks the returned object and falls back to the same default it already uses for a missing key: 0 for moments, -1 for dto (the comment notes this differs from HomeDataResponse), and a null array for rooms. I'm assuming JsonHelper.toStringList handles null, which needs a look. Other methods in this class that use getData() should get the same guard.

Tests should cover a FeedResponse with a null response and one with no "data" key. Both should give 0, -1 and whatever toStringList returns for null, with no exception thrown.